The application accessor for the signed-in user is called getUser_2, and nothing in that name says it returns the current user. Code and tests that read it are hard to follow. The accessor should get a clear name, and every caller and comment should use it, with no change in behaviour.

Today NailSpaApplication exposes the signed-in user through getUser_2. It returns null when nobody is signed in, and callers rely on that: WorkPlaceFragment checks it before showing the avatar or points, and UserInfoView only calls loadUserInfo when it is non-null. LoyaltyActivity dereferences it directly for the avatar, balance, credit and id. The name is unclear and hides what the method means. I want to rename it to getCurrentUser and not add an alias, because leaving both names would keep the confusion going. The rename has to reach every call site and also the doc comments in UserInfoView that mention the old name.

The semantics stay the same. Null still means no user, and every null check stays where it is. The tests in ProfileActivityTest, LogInActivityTest and MainBaseActivityTest should keep asserting the same things through the new name. After a failed login or a logout the user is null, after sign-in the full name is "Anna Tran", and after an upload the avatar URL is "http://" plus the backend host plus the picture path. Other callers probably exist across the project, so I still need to search for any remaining uses of getUser_2.